Each fragment keeps its view cache in a field with a different numbered name, such as viewCache16, viewCache7 or viewCache66. This makes the code hard to read and to search. The cache field should be named plainly and consistently across all fragments, with no change in behaviour.

In PickerFragment the cache map is the field viewCache16. Its only use here is in clearCache, which reads the field into a local, checks it for null and clears it. The base class BaseMvvmFragment has the same pattern under viewCache7. WalletFragment, HotspotFragment, DaySelection and the other fragments each use a different number. The suffixes carry no meaning I can find. They only make it harder to see that all of these are the same cache.

I am renaming the field to viewCache in every fragment as one pass. Keeping per-class names would keep the confusion. Moving the field into one shared parent would change the class hierarchy, so I am not doing that. Since BaseMvvmFragment also ends up with a public viewCache, PickerFragment's own field will hide the inherited one. That does not happen today, since the names differ, but each clearCache reads its own class's field either way, so nothing changes in behaviour. Before I finish, I still need to check every other reference to the old names across the project. For a test, calling clearCache on a fragment with a populated cache should empty it, and calling it with a null cache should not throw.